The audio player screen sets up its fragment using opaque single-letter identifiers (an import of `x` and calls like `n()`, `w()`, `q()`, `i()`). This is unreadable and fragile against the real AndroidX API. It should use the proper public FragmentTransaction API so the code is clear and builds against standard AndroidX.

Right now `AudioPlayerViewController`'s init places a fresh `AudioPlayerFragment` into `R.id.containerView` through a type named `x` and methods `n`, `w`, `q` and `i`. From what they do here, those are probably beginTransaction, setTransition, replace and commit, but the names are unclear and likely don't exist on the public AndroidX surface. I'll switch to the public `FragmentTransaction` type and its named methods. The behavior stays the same: an open transition, a replace into the container, and an asynchronous `commit()`. I'm not switching to commitNow or commitAllowingStateLoss, because that would change semantics.

The import has to change too. Other files likely use the same short names and need the same treatment, and I still need to check them. A test should confirm that after init, `containerView` holds an `AudioPlayerFragment`, and that running init again replaces it rather than stacking a second one.